The room-type channel filter popup no longer builds against the reworked fold-filter adapter. It still reads and writes the adapter's listener, data list and selected codes through accessor forms the adapter no longer offers. The popup should build again and work exactly as before: the reset button restyles itself on selection changes, and confirm passes the selected rate plans, channels, platforms and product type.

Today FilterRoomTypeChannelPop treats ModifyFoldFilterAdapter as if it had Java-style getters and setters. It registers through setStateChangedLisener(...), assigns the groups with `dataList = ...`, and reads ratePlanCodes, channelCodes, channelPlats and productType as properties. The adapter's API has changed. The state listener is now a mutable property, stateChangedLisener. The list and the selected codes are now explicit functions: setDataList, getRatePlanCodes, getChannelCodes, getChannelPlats and getProductType. So none of those call sites resolve. The getSelect() call inside the listener already matches. I could reshape the adapter to expose properties again, but another caller, CouponRightFilterView, is moving to the same calls, so I follow the adapter rather than bend it back.

I change only how each member is reached, not what it does. The group building stays as it is: product type, then price plans, then channels. A null list drops its group, and an empty list still adds an empty group. That whole list now goes into setDataList, so the closing brace has to end the call. The confirm path still calls onComplete before dismissCustom, with the same four values, which stay null-safe through `?.`. Other files are also changing List and MutableList types in their signatures, so argument types near this popup probably deserve a look too. A check should confirm that the popup compiles, that onComplete receives the adapter's codes, and that the reset button switches between the grey clear-all icon and the trash icon as selections change.